The loading tests in LoadingTest check the F4 package-scan screen in two separate tests, and both start the same stub server, log in and open the same stop. The test for the tab counts replays the scan of PK001 that the main test already makes. The scan behaviour should be checked in a single test. That test should post a known package and see the 已扫描/未扫描 tab counts reflect it, then refuse a repeat scan without asking the server. This removes the duplicate setup and keeps one F4 scenario per test, the same way the other suites are being tidied.

scansPackagesOntoTheTruck already opens LoadingScanAct for the stop, scans PK001 and waits for LoadScanPackages to be requested with _code=PK001. It then settles and rescans PK001, expecting the "PK001已扫描" toast and exactly one request. countsScannedPackagesInTheTabs repeats the same start, login, launch, scan and wait just to read the tl_count titles. That is duplicate setup, and it walks the screen through the same state twice.

I'll fold the tab assertions into the first test. They go right after the settle that follows the first posted scan, which is the point where the count has been updated and before the rescan. There the tabs should read "已扫描1件" at position 1 and "未扫描1件" at position 2. Placing them before the second scan matters. If the repeat were counted by mistake, the later request-count assertion still catches it, and the tab check reflects the state after a single real scan. I keep the fully qualified CommonTabLayout reference as the deleted test had it, so I don't have to touch the imports. I should still check that nothing else used the removed test's imports.

The comment above the F4 test should now say that the tabs count the package as scanned. Then I drop countsScannedPackagesInTheTabs entirely. The merged test pins down the posted code, the tab counts after one accepted scan, the toast on a repeat, and a single LoadScanPackages request. Together that covers everything both tests checked before, with one server and one screen.